The test suite has two copies of the same "poll until a background condition holds" helper. ImageTest.kt defines idleUntilTrue at top level, alongside a top-level PNG-writing helper, and SavedPhotosTest borrows both. LivePreviewTest has its own private waitFor. They behave slightly differently, and the shared ones live in an unrelated test file. Every test should use one shared polling helper and one shared tiny-image helper, both available from the common test base class.

Right now ImageTest defines top-level writeTinyPng and an AppTest.idleUntilTrue extension, and SavedPhotosTest relies on them. LivePreviewTest keeps a private waitFor with a subtle difference. It does not return early: it loops all 50 times, idling and sleeping only while the condition is false, then asserts. idleUntilTrue returns as soon as the condition holds. Both poll for work on real background threads, probably CameraX, Glide and Dispatchers.IO, so neither can rely on idling the main looper alone.

I'll move both helpers into the AppTest base class as members. I'm using the name waitFor with the early-return semantics, and each iteration idles the main looper and then sleeps 100 ms. Across 50 tries that caps the wait at roughly 5 s, and a final assertTrue gives a clear failure. A top-level extension would also work, but keeping it on AppTest puts it next to idle() and launch(), where it's easy to find. AppTest needs the Bitmap and assertTrue imports. I'll drop the private copy from LivePreviewTest and the definitions from ImageTest, along with ImageTest's now-unused Bitmap import. The call sites in ImageTest and SavedPhotosTest switch to waitFor. The existing tests should still pass, in particular the image-drawable and recycler-holder waits.